The cart view model watches cart items by reaching into the repository's DAO and force-casting an untyped flow. It also declares its own copy of a repository property the base class already exposes. I want it to observe cart items through a typed repository-level call and drop the redundant property. Behaviour must stay the same: the same items, in the same order, with the same warning dismissal.

Right now `CartViewModel` takes `val itemsRepository: CartSyncManager`, but `ItemsViewModel` already declares `val itemsRepository`, so the subclass redeclares a property it only needs to pass to the base constructor. I'll make it a plain constructor parameter. `cartResource` calls `itemsRepository.itemsDao.observeCartItems()` and casts the result to `Flow<List<CartItem>>` because the DAO method returns an untyped `Flow`. That cast is unchecked and ties the screen to DAO details. I'd rather have one typed helper in `app.cart` that owns the cast once, than sprinkle casts wherever the flow is used. The helper should keep the DAO query intact: quantity > 0, ordered by `created_at` ascending. The debounce and `distinctUntilChanged` chain stays as it is. The helper still has to be written, next to the other `app.cart` code.

In the warning-dismiss path I'll assign `data?.warnings` directly instead of calling `setWarnings`. The meaning has to hold. When `data` is null nothing happens. When warnings are null they stay null. Only the first equal warning is removed. `selectionState` still increments afterwards in every case. Tests should pin down that the observed list matches the DAO's filtered order, that dismissing a duplicated warning removes only one copy, and that the re-emit still fires when no data is loaded.